The field in IndicatorPresenter that holds the broadcaster subscription is spelled `broadcaterSubrcriptions`, which has two typos. The misspelling also shows up in the comment in attachView and in the Javadoc of unsubscribeFromBroadCaster. The name is hard to read and hard to search for, and it looks careless next to the correctly spelled `mSubscriptions`. I want the field and every mention of it in comments spelled correctly, with no change to how the presenter subscribes to or unsubscribes from the interactor's broadcaster.

Today the presenter keeps two CompositeSubscription fields. One is `mSubscriptions`. The other is the misspelled `broadcaterSubrcriptions`, which the constructor creates. In attachView it is cleared, and then the listener from `interactor.getBroadCaster()` is added to it. That listener calls initIndicator for each page. unsubscribeFromBroadCaster clears it, and because clear is used instead of unsubscribe, the composite can still be reused by a later attachView. All of this is correct. The only problem is the name, which is misspelled in two places and is repeated in two comments.

The fix is a plain rename to `broadcasterSubscriptions`. I keep the "broadcaster" wording so the name still matches the interactor's broadcaster concept. I leave the `m` prefix off because the field never had one. I could bring it in line with `mSubscriptions`, but that is a style change, not a spelling fix. I also leave `unsubscribeFromBroadCaster` and `getBroadCaster` alone. Their odd capital C is a separate issue, and getBroadCaster sits on the interactor, so renaming it would reach into other code.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the constructor, attachView, unsubscribeFromBroadCaster, and the two comments that name the field. No test should need to change. Still, a test is worth running to confirm the behavior is the same. Calling attachView twice should leave only one active listener. After unsubscribeFromBroadCaster, broadcast pages should no longer reach initIndicator. A later attachView should subscribe again.